The home screen's update check still reads the old version-check response and the old version-info bean. The upgrade endpoint now returns its data in a different shape, under the solveren login beans, so the home screen no longer sees the update prompt correctly. The home screen should consume the new upgrade response. It should decide whether to prompt from the new "needs update" flag and download the APK from the new URL field. The existing ignore-time, forced-update and duplicate-download behaviour must stay the same, so users still get update prompts and can install them.

Right now `checkUpdateVersion` calls `ApiManager.checkVersionUpdate` with a `BeanCallBack<CheckVersionUpdateResponse>`. On a response it reads `response.list` and checks `isPopup()`. If that holds, it looks at the stored `key_app_update_ignore_opt_time` before deciding to show the dialog. `showUpdateDialog` hands `response.list`, a `VersionInfoBean`, to `UpdateDialog.showUpdateDialog`. The listener's `updateDownLoad` and `closeUpdateDialog` callbacks receive that same bean type, and the download path uses `versionInfoBean.filePath` as the APK URL.

The upgrade data now comes as `AppUpgradeResponse`, whose payload is in `body` as an `AppUpgradeInfoBean`. That bean exposes `isNeedUpdate()` and `url` instead of `isPopup()` and `filePath`. This screen has to move to those types. Otherwise the callback deserializes into the wrong shape and the popup check never fires.

I'm swapping the types rather than adapting the new response back into the old bean. `UpdateDialog.IUpdateDialogListener` is typed on the bean, and a translation layer here would just keep two models alive. I'll replace both imports, then change the generic on `BeanCallBack`, the `onResponse` parameter, and the `showUpdateDialog` parameter. I'll also change both listener method signatures so they take `AppUpgradeInfoBean`. The `updateDownLoad` logic stays the same: return early on a null bean or when `DownloadApkService.urlIsDownloading` reports the URL as already downloading, set the download flag, then use the URL as `apkUrl`. Only the field it reads changes to `url`. `closeUpdateDialog` still stores the ignore time, including for forced updates.

For edge cases, the null checks move from `response.list` to `response.body`, and the whole handler stays inside its try block. An empty or missing `url` still reaches the existing `TextUtils.isEmpty(apkUrl)` guard, and a null `url` is passed to `urlIsDownloading` just as a null `filePath` was before. I'm assuming `isNeedUpdate()` has the same meaning as `isPopup()` did, namely that the server wants the dialog shown. I should confirm that against the new bean and the API contract, because if "need update" and "popup" differ for optional updates, the ignore-time logic would behave differently.

Other code has to change with this. `UpdateDialog.showUpdateDialog` and `IUpdateDialogListener` must accept `AppUpgradeInfoBean`, and `ApiManager.checkVersionUpdate` has to parse into `AppUpgradeResponse`. Any other screen that calls the update dialog needs the same migration, and once nothing uses them, the old `CheckVersionUpdateResponse` and `VersionInfoBean` can probably go. In the same refactor, `DatabaseHelper.delete` and `rawQuery` stop taking the `SQLiteDatabase` argument, so callers like `SmartTownCityUtil` pass only the SQL and its args.

A test should feed a canned `AppUpgradeResponse` into the callback and check three cases. First, the dialog is shown when `body.isNeedUpdate()` is true and the ignore time allows it. Second, nothing happens for a null body or when no update is needed. Third, `updateDownLoad` does nothing for a null bean or a URL that is already downloading, and otherwise starts the download with `body.url`.